The text-processing lookup builds its intent from the raw action string "android.intent.action.PROCESS_TEXT". Other intent-building code has the same habit with string actions and extras and numeric flags. That is hard to read and easy to mistype. The lookup should name the framework's action instead, with identical behavior.

In case 22 of ActionHandler2, the code casts obj to a Context. It then queries the package manager for activities that handle the PROCESS_TEXT action with type text/plain. The action is spelled out as a literal string. A typo in a literal like that would compile fine, and the query would then quietly return no activities. The framework already offers Intent.ACTION_PROCESS_TEXT, whose value is that same string. Swapping it in changes nothing at runtime and makes the intent obvious at a glance.

I keep "text/plain" as a literal because no Intent constant covers MIME types. The query flags stay 0, and the ordering and filtering of queryIntentActivities stay as they are. The same cleanup is worth making wherever actions, extras and flags are written raw: ACTION_VIEW, ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM, EXTRA_INTENT, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. A test should check that the query still resolves the same set of text/plain PROCESS_TEXT handlers, in the same order.